The published-edition reader test stops too early. It checks that a listed edition opens, downloads its hashes and lands on the front page, and then it ends. It never checks that the loading screen goes away once the edition is ready. It also never checks that a story page past the front gets its HTML file from the content server and shows it. A regression in either step would pass unnoticed. The test should carry on from the front page: confirm the loading screen is dismissed, move to the story page, and confirm that page's web view shows the story text.

Today the reading test in PublishedEditionReaderTest starts the reader activity for a listed edition and waits for the download. It then asserts three things: the server saw the request for hashes.json, the reader's page collection is a TemplateEdition, and the current page id is "pub-2026-12-12-front". Nothing is asserted after that. The class comment makes the same claim, promising only the loading screen, the download and the first page. The story pages, which are HTML files rendered in web views, go untested, and so does the moment the loading screen should go away.

I'll extend the same test instead of writing a new one. The edition is already loaded at that point, and opening it again would only repeat the setup. The first new check waits, using SdkTestSupport.settle, until getLoadingScreenVisible() turns false, then asserts it with assertFalse. I wait first and assert afterwards because the loading screen may be dismissed on a later main-looper pass rather than synchronously. Then I call goToIndex(1) on the reader.

For the story page, the pager's current page id is not enough. I need the fragment itself. The pages adapter exposes getExistingFragment. I'll add a small helper that fetches the fragment at index 1 and returns it only if it is a SdkPublishedTemplatePageFragment, and null otherwise. That covers the page not being built yet, or a different fragment type sitting there. The settle condition asks for both the fragment and its getContentView() to be non-null, since the web view probably appears only after the page's file arrives.

The assertions then pin down three things. The page exists. The server log contains "/published/content/pub-2026-12-12/page-2.html". The Robolectric shadow of the content view, cast to WebView, has a last loadDataWithBaseURL whose data contains "Harbour bridge reopens". Checking the loaded data, not just the URL, proves the fetched HTML actually reached the web view. This relies on the test server serving that file with that headline, which I should confirm in the server's fixtures. I also need to add the assertFalse and SdkPublishedTemplatePageFragment imports and update the class comment to mention the story page shown in a web view.